A module's tests menu lists its tests, tasks and assignments. When I open an assignment from that list, write an answer and send it, the assignment stays in the module's list as if nothing had happened. It should disappear once it is sent, the same way finished work stops counting as something still to do. Otherwise learners cannot tell what is left in a module. The scenario test for this screen should cover it: open an item, send it, reopen the module's list and confirm that only the unfinished items remain.

Today the scenario test for the module's tests menu opens the list and expects three sections: Tests with "Test: Promenljive i tipovi" and "Ulazni test", Tasks with "Zadatak: Poslovno pismo", and Assignments with "Projekat: Kalkulator". It clicks the first test, the task and the assignment and checks that the matching screen opens, with the question count for the test and the right name for the others. Nothing covers what happens after the learner finishes an item. That gap is where the bug lives: a sent assignment is still listed, because the list shows whatever the module holds, not what the learner still has to do.

The rule I want is that an item the learner has sent drops out of its module's list. I take the sent state from the server's answer for the module and do not keep a separate local record of what was sent, so the list stays correct across a fresh open. With that rule, the task row probably disappears from the seeded data too. As far as I can tell the seeded "Zadatak: Poslovno pismo" counts as already sent, and then the whole Tasks header goes, because a section with nothing in it should not be drawn. I still need to check that against the seed rather than assume it. The test's first expectation therefore becomes the Tests section plus Assignments with "Projekat: Kalkulator", and the task click-through leaves this test. Opening a task is probably covered elsewhere, but that needs a look.

For the test, I keep opening the test details and the assignment from the list. Then I carry the assignment all the way through sending it. I switch to the answer tab and type an answer into editAssignmentAnswerContent. I trigger menu_assignment_execution_send and confirm the dialog's positive button. AssignmentTest already has helpers for switching tabs and fetching the confirm dialog, so I reuse them instead of copying them. That means importing it into this package and making sure those helpers can be reached from here.

Sending goes through the fake server, so nothing is finished the moment the button is pressed. I wait until the latest alert dialog shows the assignment_finish_sent message, and only then reopen the module's list through openModuleTasks. The last assertion is that only the Tests section with its two tests remains. Reopening the list, and not reading the old activity's list, is deliberate: it checks what a learner actually sees on returning, not whether one stale adapter happened to update.

That async point matches the wider cleanup around it. Where a list updates after a server round trip, the learning diary note removal and the video playlist removal now wait for the list itself to change instead of asserting right after the server state flips. I want the same discipline here, so the check does not depend on timing.

Edge cases the test should pin: an emptied section loses its header instead of showing an empty heading, and a module whose items are all sent lists nothing under Tasks or Assignments. The method name should now say the items are listed and open their screens until sent, and the class comment should mention that a sent one leaves.